On the refund summary screen, the FAQs navigation fires again when the screen is recreated (rotation, or returning from the FAQs screen). The user is sent back to FAQs without tapping anything. The navigation should happen exactly once per user action.

In RefundSummaryViewModel, _faqsNavigationMLD is a plain MutableLiveData<Bundle>, exposed as faqsNavigation. LiveData is sticky. When the fragment's view lifecycle restarts and the observer re-subscribes, it receives the last Bundle again and navigates a second time. That is the repeat FAQs navigation users see. A one-shot event needs a holder that delivers each value once. The project already has com.welrotix.core.base.SingleLiveEvent in core.base, so I'm switching the backing field to that type. The public type stays LiveData<Bundle>, so observers don't change.

Other options would be clearing the value after consuming it, or an Event wrapper with a handled flag. Both would push logic into the fragment, so reusing the shared class is simpler. I should check that SingleLiveEvent extends MutableLiveData so the existing setValue/postValue calls still compile. It probably notifies only one observer, which is fine for a single screen. A test should post a Bundle, re-attach an observer, and assert that no second emission arrives. _showRefundSuccessMLD stays plain LiveData because it holds state, not an event.